The sign-in test that continues with an e-mail from the login options screen fills the e-mail field through a shared typing helper in the base test class. That helper is being retired. The test should set the e-mail directly on the activity's field and go on checking that the flow reaches e-mail verification.

Today continueWithEmailOrSkip calls type(), passing the window's decor view, the id R.id.tied_loginoption_email and INVITED. The helper in AppTest only finds the view by id, casts it to EditText and sets the text. AppTest is being reworked. type() goes away and a loginToHome helper is added, so every caller of type() has to change. ForgotPasswordTest is one of them. HomeTest already moves to binding fields.

LoginOptionsActivity's binding fields are probably not something I can rely on from the test the way LoginActivity.binding is. The simplest replacement is options.findViewById for the id, cast to EditText, then setText. That does what the helper did, minus the detour through the decor view. It also matches how the next line already clicks btn_continue. I need to add the android.widget.EditText import. The test should still pin that entering INVITED and tapping continue opens VerifyEmailActivity.